The recommended-replacements screen can't get its product analogues from its view model. The fragment calls `getProductsAnalogue(productId)` on `ProductAnaloguesViewModel`, including from its retry handler, but no such loader exists there. The view model also no longer compiles against the current `ChangeProductQuantityData` constructor and result type. The screen needs to load analogues for a product and open the change-quantity screen again.

Right now `ProductAnaloguesViewModel` exposes `changeQuantity` and `products`, but no loader. It builds `ChangeProductQuantityData` with the old named arguments: `title`, `currentQuantity`, `unitStep`, `disableStaticDialogMode`, `maxQuantity` and `catalogMode`. Those probably no longer match the class. I'll switch to `hint`, `qty`, `incrementStep`, `mustBeGreaterThanZero`, `max` and `mode`, and keep the same values (`false` and `1_000_000.0`) so behaviour doesn't drift. Whether `mustBeGreaterThanZero = false` really means the same as `disableStaticDialogMode = false` still needs a look at the data class. The `util.result.LoadResult` import also goes stale. Aliasing `Result2 as LoadResult` keeps the rest of the file's references intact without renaming them everywhere.

The missing piece is `getProductsAnalogue(productId: Long)`. The fragment, which now treats this class as its view model, calls it both on initial load and from the flipper's retry. I'll route it through `launchLoadData(mutableProducts, true)` and fetch via `getProductsAnalogueUseCase.fetchProducts(ProductsRepository.ProductParams(productId))`. That way the fragment's existing `products` observer and `setStateFromResult` handle the loading, error and value states, rather than me hand-rolling a coroutine and posting states.

Tests should pin three things. Calling the method pushes results into `products` for the given id. A retry issues an identical request. `changeQuantity` navigates with the guid and the expected data fields.